Several classes use vague local and field names, such as temp, sphone, sname, ss, arg0 and flag. Readers cannot tell what these values hold. The names should be replaced with descriptive ones so the search, verification-code and team-creation code is easier to follow. Behaviour must stay exactly the same.

In CarTeamJoinAdapter's search click handler, the entered search text goes into a local called temp. It is then placed in message.obj under message.what 0x3E9 and sent to the handler. When the input is empty, only a toast is shown. The name temp says nothing about what the value is, so I rename it keyword. SearchFridsAdapter has the same pattern with what 1001, and I rename its local the same way so the two adapters stay consistent.

This is a rename only. The message codes, the obj payload, the emptiness check and the toast text all stay as they are. Related classes get the same treatment: sphone becomes codePhone, the verification temp becomes code, sname becomes teamName, the callback args get proper names, and setFlag becomes setEditMode. Since the rename is private, I only need to confirm that no other references to the old names remain. No new test is needed. Existing search behaviour should still pass the same text to the handler.